Bitmaps are fetched over HTTP along two separate code paths that behave differently. One of them sets only a connect timeout, so a server that accepts the connection and then stops sending data can hold a loader worker indefinitely, and it never releases the connection when it finishes. The other path already has both timeouts and cleanup. Every URL load should behave the same way: bounded waits on connecting and reading, the connection released afterwards, and an undecodable stream reported as an error rather than returned as a null bitmap.

Today `loadBitmapFromUrl` opens an `HttpURLConnection` with `setConnectTimeout(10000)`, wraps its input in an 8192-byte `BufferedInputStream`, and decodes with `BitmapFactory.decodeStream`. Its finally block only closes the stream. `urlBitmap(String, Options)` repeats that work on its own connection. It adds `setReadTimeout(10000)`, calls `disconnect()` in its finally, and throws an IOException when Skia returns null. That message oddly uses `loadUrl` rather than the `urlStr` it was given. Because the paths diverged, any caller that goes through `loadBitmapFromUrl` has no read timeout and leaves the connection open.

Patching both copies would keep them free to drift apart again. So I make `loadBitmapFromUrl` the single implementation and have `urlBitmap` just delegate to it. I give it the read timeout, and I move the doc comment describing the timeout and null-to-IOException contract onto it. In its finally I add `urlConnection.disconnect()`, guarded by a null check, since `new URL` or `openConnection` can throw before the variable is assigned. I still need to look at the middle of `loadBitmapFromUrl`, its catch blocks and any null-result handling. The documented promise that undecodable input becomes an IOException has to hold there, or `urlBitmap` callers lose that check. The `OutOfMemoryError` in its throws clause is unchecked, so `urlBitmap`'s signature stays valid.

Tests should cover three cases. First, a server that accepts and then stalls should produce a timeout exception rather than a hang. Second, a response that is not an image should fail with an IOException through both entry points rather than return null. Third, a normal image should still decode with the given options.